Several adapter delegate initializers cast the result of `getBinding()` on `AdapterDelegateViewBindingViewHolder` to a binding type the holder is already parameterized with. The casts add noise and obscure the typed API. They should go, with no change in behavior.

In `BlogDelegateInitializer.invoke`, the holder is typed `AdapterDelegateViewBindingViewHolder<Blog, OfflineBlogItemBinding>`, yet `getBinding()` is still cast to `OfflineBlogItemBinding` before `root.setOnClickListener` is called. Because the generic parameter already fixes the binding type, the cast adds no information. Siblings such as `RecordDelegateBinder`, `GroupBlockUpdater` and `StreamDelegateInitializer` have the same pattern. `GroupBlockUpdater` also casts `CollectionsKt.getOrNull` to `DashboardBlock`. I'm dropping these casts in the same pass so the delegates read alike.

I'm not touching the raw `(AdapterDelegateViewBindingViewHolder) obj` cast at the top of `invoke`. `obj` arrives as `Object` through `Function1`, so that cast is needed. The SmileClickListener wiring and the `bind` call stay the same. Any cast I remove has to sit on a correctly parameterized receiver, or the compiler will reject it. The unshown files probably need the same check. No new test is required: the click listener must still be attached to the root view, and existing binding tests should keep passing.